The reader screen's callback helpers no longer line up with the reader view model. The branch-flag step and the order-result handler call methods the view model does not offer, so the reader breaks. Saving the branch flag and handling order results need to reach the view model's existing logic again.

The view model already has the logic. saveBranchFlag caches the branch-novel flag as "true" or "false" so the offline path in loadNovel can parse it. onOrderResult opens the recharge prompt on error 667, restarts the chapter on error 671, and shows the server message for other failures. Both are private, though. The helpers ReaderStateFunction and ReaderLoadConsumer call saveBranchFlagSync and onBulkOrderDone, names the view model does not seem to have. Adding those as thin wrappers would leave two entry points for the same behaviour. I would rather make the real methods public and point the helpers at them.

Public is the simple choice, since the helpers may not share the package; that still needs a look. Both methods declare throws Exception, so apply and accept must declare it too, which RxJava's Function and Consumer allow. ReaderStateFunction should still return the incoming Boolean unchanged. ReaderLoadConsumer should keep passing its fixed arguments in the same order, and its class comment should name onOrderResult. A test should check that the chain value passes through untouched and the flag gets cached. It should also check that an ApiResult with error 667 or 671 reaches the right branch.